When an update package is processed, the server-side removal script is looked up under the client script's filename. So the server's own removal SQL is never picked up, and the client one is used for both sides. Server removal should use its own script.

In UpdateFileHandler, REMOVE_SERVER_DB_SCRIPT_FILE and REMOVE_CLIENT_DB_SCRIPT_FILE both hold "REMOVE_CLIENT_DB_SCRIPT.SQL". Whatever reads the server removal constant therefore resolves to the client script. The neighbouring constants follow a clear pattern: the upgrade entries pair a SERVER name with a SERVER file and a CLIENT name with a CLIENT file. The server removal entry breaks that pattern, so this is almost certainly a copy-paste slip. The fix is to point it at "REMOVE_SERVER_DB_SCRIPT.SQL" and leave the client constant alone.

I'm not adding a separate base-name constant like the upgrade pair uses. Only the filename is wrong, and the smallest correction keeps the risk low. I still need to check whether any packaging or build step already writes server removal SQL under the client name. If so, existing packages would stop finding it after this fix. A test should assert that the two removal filenames differ and that the server constant names the server script.